The yuying search presenter no longer fits the rest of the list presenters and probably fails to build against the shared list base class. It still uses placeholder helper types with unclear names for the null checks and the request stream. Its load-more hook carries an old name that the other presenters no longer use, so paged results may never reach it. It should build again, use the standard Kotlin runtime and RxJava types, and keep behaving as it does today: each new search drops pending requests and starts over, and further pages are added to the end of the list.

Right now the presenter checks its arguments through an Intrinsics class with a one-letter method, and it types getDataSource as yo, a generic whose purpose is unclear. search stores the keyword, calls a one-letter b() on the fragment's disposables and then refreshes. Paging comes in through an override named onLoadMoreReceived, which hands off to showSearchResult. That method calls super.onLoadMoreReceived and then appends the page through appendItems. Sibling presenters such as SearchPresenter and YueSaoListPresenter already call super.onPageLoaded. So the base class probably names the hook onPageLoaded now, and the @Override on onLoadMoreReceived would then point at nothing.

I'll move the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.Observable, as the sibling presenters are doing. The null checks become checkParameterIsNotNull, and the disposables reset becomes clear(). clear() is the right call and dispose() is not. The composite has to keep accepting new subscriptions for the refresh that follows, while dispose() would leave it unusable. I'll rename the override and the super call in showSearchResult to onPageLoaded. Only then does paging still go through the base bookkeeping and keep appending, not replacing. getDataSource keeps calling fetchByPageAndName with getPage() and the keyword, and it now returns Observable. ApiRepository should be checked to confirm it returns that type.

The order inside search matters. The keyword has to be set before refresh because getDataSource reads it when the next request is built. The disposables have to be cleared first so an older in-flight search can't deliver into the new list. YuYingListPresenter needs the same edits. A test should cover three things. A search clears the disposables and then issues a request with the new name. A later page goes through onPageLoaded to appendItems. A first page with no data calls showEmpty.